MessageChannelClient is hard to read and review. Its parameters and locals have opaque names such as i, i2, str and z, and it passes Android flags as bare integers: 1 for binding and 268435456 for the launch intent. Comments have to explain what those numbers mean. I want the class to read clearly, with descriptive names for the status transitions, the handshake result, reason and error codes, and the server id, and with the platform constants written by name. Behaviour must stay exactly the same, because other code relies on this channel's callbacks and messages.

The class runs a message channel to a service. closeChannel sends what=3 with idAtReceiver and reason in a Bundle. buildErrorData and buildReasonData build two-entry maps keyed by code and data or reason. bindService binds with flag 1 and reports 1003 on failure. The reply handler reads result, message and idAtServer on what=1. launchApp sets flag 268435456 before starting the activity. updateStatus swaps mStatus under a lock, then calls notifyConnected on 0→2 and notifyClose on 2→3. All of this works. The problem is only that the names say nothing about what the values are.

The cause is plain naming. In updateStatus, i and i2 make the transition checks hard to follow; "i2 == 0 && i == 2" reads backwards until you work out that i2 is the previous status. I'll rename them newStatus and oldStatus. The handler's z becomes handshakeSucceeded. str in closeChannel becomes reason. setIdAtServer's argument becomes serverId. The two build helpers get code plus data or reason, matching the map keys they fill.

For the magic numbers I'll use Context.BIND_AUTO_CREATE, which is 1, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. Both are compile-time constants, so the flags passed don't change. The comment on bindService that only explains flag 1 becomes redundant, so I'll cut it to the part about 1003 quitting the reply thread. The launchApp comment loses the number but keeps the reason the flag is needed outside an Activity and the note that the delayed bind runs anyway. I considered adding local constants for status codes 0, 2 and 3 and for message whats like 3 and 1. I'm not doing that here: their meaning lives in the protocol with the service, and naming them well needs more context than this pass has. Renaming parameters and locals plus using platform constants carries no risk of changing behaviour.

Edge cases are about not drifting. The Bundle keys ("idAtReceiver", "reason", "result", "message", "idAtServer") and the map keys ("code", "data", "reason") must stay byte-for-byte the same, since the peer and callback consumers read them. The log strings in updateStatus are odd ("closeMessageChannel i ..."), but I'll leave their text alone and only change which variable name they append. The synchronized block in updateStatus keeps the same scope, so the read-then-write of mStatus stays atomic. Nothing about the order of notifyConnected and notifyClose changes.

Nothing else should have to change. Java parameter names aren't part of the call contract, so callers of closeChannel, buildErrorData, buildReasonData, setIdAtServer and updateStatus compile unchanged. Context and Intent are probably already imported, given that the class builds Intents and calls context.bindService, but I'll confirm the import for Context. The same clean-up is going through nearby classes such as ShadowRenderer, which gets Color.BLACK in place of its raw integer.

A test should pin the behaviour. Driving updateStatus from 0 to 2 fires only the connected callback. 2 to 3 fires only close with the given map. 0 to 3 fires nothing, but the status is still stored. A failed bindService reports error code 1003 with "bind service fail". The handler with result false reports 1003 with the message, but still stores idAtServer. With a mocked Context, a test can check that bindService receives flag 1 and that the launch intent carries FLAG_ACTIVITY_NEW_TASK.